The cache builder obtains its coroutine dispatchers from project-local holders (DispatchersHolder.DEFAULT and IoDispatcher.INSTANCE) instead of the standard kotlinx.coroutines Dispatchers. It should use the library's default and IO dispatchers, consistent with the rest of the codebase now migrating off those holders.

Inside CacheFactory, when CacheHolder.instance is still null, the cache is built with a SerialExecutor, a default dispatcher taken from DispatchersHolder.DEFAULT, and an IO dispatcher taken from IoDispatcher.INSTANCE. Those holders duplicate what kotlinx.coroutines already provides. The same substitution is being made in other places: OfferFragment, ContactDetailFragment, TopUpOffersFragment, DataStoreHolder and ExecutorConfig. Leaving this class on the old holders would keep them alive for no reason and block removing them.

The fix is to import kotlinx.coroutines.Dispatchers and read Dispatchers.getDefault() and Dispatchers.getIO() into the existing dispatcher and IOCoroutineDispatcher locals. I keep the local names and the rest of the construction as it is, so behaviour should not change, assuming the holders wrapped the standard dispatchers. That still needs a check. Whether DispatchersHolder and IoDispatcher have any remaining users also still needs a look before they can be deleted. A test should confirm the cache still builds once and that its IO work runs on an IO-dispatcher thread.